The shared multi-interface callback class used by HomeActivity has the uninformative name CallbackDispatcher2. That name tells a reader nothing about what it is, so the call sites are hard to follow. Give it a descriptive name. The class must keep behaving exactly as it does now for every mode.

HomeActivity creates the shared dispatcher in two places. It passes mode 1 as the bottom navigation's item-reselected listener and mode 0 as the failure callback for the consent-info update. The class holds no reference to a target. Each mode just forwards to static members. So a name that says it is a stateless, static-forwarding dispatcher fits better than a numbered suffix. The ordinal "2" also hints at a sibling class that still needs a look, and the numbered suffix says nothing about how the two differ. I'll rename the class, move it to a file that matches the new name, and update its doc comment. While I'm in there, I'll replace the import alias x_2 with the plain GraphRequestAsyncTask name, which reads more clearly.

This is a pure rename. The mode values 1 and 0 and the set of implemented interfaces stay the same, so behaviour shouldn't change. Any other references to the old name across the project still need a search and update, or the build will break. A test only needs to confirm that reselecting a nav item and a consent-update failure still route through the same mode branches as before.